The login base bindings don't work as real data-binding classes. The superclass constructor gets its arguments in the wrong order. Generic code that sets a layout variable by id, such as `viewmodel`, does nothing. Base bindings should pass arguments in the correct order and accept their declared variables by id.

Right now `LoginBaseBinding` calls `super(0, view, obj)`. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers, so the arguments are in the wrong order. The same misordering probably appears in the sibling bases (LoginInclude, SetPwd, PassWord, VeriPhone, MineBaseBinding2), and I'm fixing them the same way. This class also never overrides `setVariable`. Callers that bind through the generic id-based path, such as an adapter or fragment helper calling `setVariable(BR.viewmodel, vm)`, therefore get `false`, and the model is never delivered.

I'll put the `setVariable` dispatch in the abstract base rather than repeating it in each subclass. It only forwards to the abstract `setViewmodel`, so subclasses keep their own dirty-bit handling. That requires importing the app's `BR`. An unknown id should return `false`, not throw. A value of the wrong type will fail the cast.

A test should check three things:
- `setVariable(BR.viewmodel, model)` returns true and reaches `setViewmodel`.
- An unrelated id returns false.
- The observer count passed up is still 0.